On the new-user guide success screen, the "Other plan" area does nothing when tapped. It should take the user to the plan chooser, just as other entry points do, so a new user is not stuck with the suggested plan. The shared click dispatcher that should handle this tap, along with the calendar "next" arrow, the exercise preview close button and the ready screen's rotate button, still uses unclear member names that probably do not match the real types. These taps should all work against the real screens: advance the calendar pager, close the preview, open plan choice, and toggle orientation.

CalendarClickListener switches on a case number and casts its target to the matching screen. Case 0 advances a pager by one page with smooth scrolling. It picks pager n if yearVisible is non-zero, pager c if c is visible, and pager b otherwise. Case 1 closes ActionPreviewActivity. Case 2 reads a request code from NewUserGuideSuccessActivity and opens ChoosePlanActivity through its Companion. Case 3 flips ReadyFragment2 between portrait and landscape, swaps the rotate icon and saves the choice in AppSp. The logic looks right. The trouble is the names it calls: x on the pagers, Y, S and I on the fragment, fq.j_2 helpers, an lq.j_2 array type, an orientationIv field, AppSp.instance and a plain requestCode field. Their meaning is unclear, and they probably do not resolve against the classes the project really has.

That mismatch is probably why the "Other plan" tap on NewUserGuideSuccessActivity was never wired up. The call that sets bgOtherPlan's listener to CalendarClickListener(this, 2) sits commented out. So my job is to make the dispatcher speak the real APIs and then turn that listener on. I map each unclear call to the member it clearly stands for. The pager moves become setCurrentItem(current + 1, true). Y, S and I become isAdded, getResources and getActivity. The helper calls become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The array type becomes KProperty<Object>[]. The field reads become mActionIvRotate, getPlanRequestCode() and AppSp.INSTANCE. I still need to confirm that each of these members exists under that name and visibility in the fragment, the activity and AppSp.

I could rewrite each case in idiomatic form, for example dropping the unused delegatedProperties locals and the empty StringDecoder.decode calls. I won't. Changing control flow or removing calls here risks altering behaviour I can't easily check, and keeping the same shape makes the rename easy to review. Because case 2 reads NewUserGuideSuccessActivity.delegatedProperties, the activity needs a static member with that name. It binds its views by hand and has no delegated properties, so a @JvmField companion holding an empty array is the honest value.

Edge cases in case 3 stay as they are. The work only happens when the fragment isAdded. Only orientation 1 and 2 do anything, so any other value is a no-op. A null rotate ImageView ends in the uninitialized-property exception followed by throw null. getActivity() is checked non-null, which is fine inside the isAdded guard. In case 0 the pager is picked by visibility, so the order of the checks matters and I keep it.

Beyond this class, NewUserGuideSuccessActivity needs the import of app.history.CalendarClickListener, the live setOnClickListener call on bgOtherPlan, and the companion. ChoosePlanActivity and its Companion also need to be present for case 2 to open anything. That should be checked, together with whatever getPlanRequestCode() returns.

A test should pin a few things down. Tapping bgOtherPlan must start ChoosePlanActivity with the activity's plan request code. The rotate tap in portrait must request landscape, show icon_exe_screen_b and store 0, and the reverse must request portrait, show icon_exe_screen_a and store 1. Case 0 must advance exactly one page on the right pager, and case 1 must finish the preview activity.